UpStockAdapter can't be created or used properly. Its constructor is protected and passes layout id 0, so callers can't build it and rows have no layout. The red-ball highlight is also stuck on the first row. I want the list of limit-up stocks to render and to let callers move the highlight.

Today UpStockAdapter has a protected no-arg constructor and hands 0 to BaseQuickAdapter as the layout, so no real row view is inflated. highlightPosition starts at 0 and nothing in the class changes it, so only the first row ever gets the red ball. Sibling adapters like UpStockDetailsAdapter, MainBuyerAdapter and ConceptEventStockAdapter have the same shape, and I'm fixing them alongside in the same way. Each gets a public constructor that takes a SystemBasicActivity and passes its real layout resource. For this adapter that is R.layout.item_up_stock.

I'm adding setSelectedPosition to update highlightPosition and call notifyDataSetChanged. A full refresh is simplest and correct here, because both the old row and the new row have to rebind. The activity parameter is accepted for consistency, but this class doesn't store it yet. I'll also update the comment on highlightPosition. Callers that build the adapter still need a look so they pass an activity. A test should check that the item_up_stock layout inflates, that row 0 is highlighted by default, and that after setSelectedPosition only the chosen row shows the ball.